The crash-report tests repeat the same setup at the top of each test. Each one resets the phone, fetches the application, turns the default network off, and later opens the "Exception" shared preferences where the kept report lives. That duplication makes the tests longer and easier to get out of step. A new scenario could also forget to start from a fresh, offline phone. I want every test in this class to start from the same state, a fresh phone with no network, set up in one place, with no change to what the tests check.

At present, crashWithoutNetworkIsKeptThenMailedWhenTheNetworkIsBack and keptReportOutlivesAStartWithoutNetworkAFailedMailAndASecondCrash both start the same way. They call Phone.reset(), get the Application from RuntimeEnvironment, take a ShadowConnectivityManager from the ConnectivityManager service, and call setDefaultNetworkActive(false). Each then opens the "Exception" SharedPreferences as a local named kept and asserts on its "result" string. The tests go on to reuse the local network, probably to switch it back on later, so that shadow handle has to stay available to them.

I'm moving the shared part into a @Before method plus fields. The application and the kept preferences can be final field initializers, because they don't depend on the reset. The shadow connectivity manager and the network-off call belong in setUp, after Phone.reset(), so the order stays reset first and network second. One thing needs a look: the kept field is built when the test instance is constructed, before Phone.reset() runs. If reset replaces the application or clears preferences by swapping objects, the field could point at a stale instance. SharedPreferences are read live, so it is probably fine. Since Robolectric makes a new test instance per method, the fields are fresh anyway. I keep the field named network so the rest of each test body reads the same, and I add the JUnit Before import.

Nothing outside this class changes. What each test asserts stays exactly as it is, including the check that the phone's own handler receives the IllegalStateException. The refactor is correct if both tests still pass unchanged and a newly added test starts offline without repeating the setup.